The download tests fake the system's answer to the storage permission request by calling the home screen's result handler with a hard-coded request code of 1 and a hand-written list of the two storage permissions. That only works while the request reaches the activity with exactly that code and list. The permission request is moving into the book list fragment, so the activity's forwarding of results goes away. The tests should answer whatever request the app actually made, so granted and denied downloads stay covered however the request is routed.

Right now tapAsksPermissionThenDownloadsAndCompletes and deniedPermissionDownloadsNothing call home.onRequestPermissionsResult(1, …) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a pair of result codes. That matches the current flow. BookIndexPageFragment asks through ActivityCompat.requestPermissions on its activity, and HomeActivity overrides onRequestPermissionsResult to hand the result to every fragment. I'm switching the fragment to its own requestPermissions and deleting that override. A fragment-issued request probably reaches the activity under a wrapped request code, which the fragment machinery then routes back to the fragment. A literal 1 would then likely never arrive as the fragment's PERMISSION_REQUEST_CODE.

So I'll stop guessing in the tests. Robolectric's ShadowActivity records the last permission request, and getLastRequestedPermission gives me its requestCode and requestedPermissions. A small helper will replay those into home.onRequestPermissionsResult with the chosen result for both entries. Copying the fragment's constant or hard-coding the wrapping scheme would tie the tests to internals. The recorded request is exactly what the system would answer.

The grant array stays two long and in order, because requestPermission asks for both permissions together and the handler expects a result for each. The granted test still grants through shadowOf(app).grantPermissions before answering. The tests should keep pinning down the outcomes: granting shows the download bar with the book name, and denying shows the permission_denied toast and starts no service. They should also fail if no request was recorded, which the helper would hit as a null request.